The login screen's code has small clutter: a throwaway local `Intent` that exists only to be broadcast once, and an unused `HashMap` created in the social-login `onComplete` callback. Tidy these up so the code reads cleanly, with no change in behaviour.

After a successful server login, `LoginActivity` builds an `Intent` named `intent_2` for the course-list action string and passes it to `sendBroadcast` on the next line. Nothing else reads `intent_2`, so I can pass `new Intent(...)` straight to `sendBroadcast` with the same action string. In `onComplete`, for `Platform.ACTION_USER_INFOR`, a `HashMap<String,Object> user` is allocated and then never touched in the lines I'm working with. Before deleting it I'll search the rest of the method for `user` to be sure it really is dead.

This is the same kind of cleanup I'm doing in `CourseListFragment`: dropping redundant parentheses, a pointless `toString()` on `uri.getPath()`, and a one-use local. So I'm keeping the change mechanical rather than restructuring the login flow. No test should see a difference. The check worth running is that logging in still sends the course-list broadcast, and the list refreshes as before.